Several spots in the code are hard to read because of misleading or throwaway names. The tip dialog's method for setting its body text is called as if it set a "type", and locals carry names like `dd`, `adapterPosition1` and `launch1`. These should be renamed so they say what they hold. Nothing users see should change: the same dialog text, translation handling, city reordering and update check.

The translation activity calls `commonTipDialog.setType(...)` with the retake warning and the back-navigation warning. In `CommonTipDialog`, that method only assigns `tipContent` and rebinds if the dialog is showing. So the name is wrong and I'll rename it to `setContent`. Every caller has to move with it, and other screens probably use the dialog too, so I still need to search the project for remaining `setType` calls before this compiles. While I'm in this file, two smaller cleanups. `val intent = intent` just shadows the activity property and can go, because the null check and the `getStringExtra` reads work the same on the property. In `getTranslation`, `dd` becomes `response`.

In the city manager, the drag callback's positions become `fromPosition`/`toPosition`, and the guard that rejects row 0 stays exactly as it is. `launch1` becomes `updateJob`, and `onDestroy` must cancel it under the new name. The separate `apiService` local and the cast on `getUpdate` can go if its declared return type already matches `WGApiResult<WGUpdateBean>`. That is worth confirming, and once it holds the `WGApiService` import is unused. Since all of this is renaming, a test only needs to check that the dialog still shows the given content text and that dragging still skips row 0.